When photos are picked for an unexpected-plate report, every chosen photo is put in the temporary-file list, not only the rotated copies. Since that list is probably cleaned up after the upload, the user's original photos are at risk. Also, the background thread that runs the MD5 check never stops: its message loop keeps running after the check answers or fails, after no request is sent, and when the list is empty. So each batch leaks a thread. Success results from an earlier batch also carry over into the next one. Each batch should be self-contained and leave nothing behind.

When the picked images arrive, the loop checks each file's EXIF rotation. A rotated image is written to a temp file and added to tempImageUrls. An unrotated one is added to tempImageUrls as the original path. That one list is then passed to updateImage. The comment beside the rotation hints that the temp files are removed once the upload completes, so that cleanup probably also reaches the user's real photos, and I still need to check that cleanup. The fix is to keep two lists. tempImageUrls holds only the files I created. A separate uploadImages list holds everything to upload, either the temp copy or the original. I want a second list rather than a later filter, because which path is "temp" is already decided here.

checkMd5 runs on a worker thread that has its own Looper, which the BeanSubscriber and the request's dialog probably need. Nothing ever ends that loop, so the thread stays alive after each batch. I take Looper.myLooper() at entry and quit it on every exit path. That covers onResponses after the upload task starts, and onFailures after the dialog is dismissed. It also covers an empty or null URL list. The last case is when PhotoMd5Request.requestMd5 returns null, which happens when the phone-state permission is missing: no callback will ever arrive, so I must quit right there. I use quitSafely rather than quit because the dialog was created on this thread. Its dismissal is posted to this queue, and quitSafely still runs messages that are already due, while quit would drop them. This assumes checkMd5 is always called on a looper thread. Otherwise myLooper() is null and the quit calls would throw, which is worth confirming at the caller.

Alongside this, successMd5List has to be cleared with mD5List at the start of each batch. Otherwise, stale successes from an earlier batch skew the comparison against the current one. I update the comment to match.

Tests should confirm that tempImageUrls never contains an original path while the upload still receives every image. They should also show that the worker's looper ends in each of the four paths (success, failure, null request and empty list) and that a posted dismissal still runs. Finally, a second batch should start with successMd5List empty.